The weather module's mini-program share currently goes through DrawableUtils in one screen and ImageUtils in others to turn the thumbnail drawable into a bitmap. Sharing a care tip should use one consistent drawable-to-bitmap utility across the care screens, so the thumbnail is produced the same way everywhere.

In CareDetail_V2Activity the share handler passes the weather tip text to WeChatShare.shareMiniProgram. If the view is empty it passes "-". The thumbnail comes from DrawableUtils.getInstance().convert(...) applied to the weather_miniprogram_thumb mipmap. MyCareLayout_V2 and the presenters do the same job through ImageUtils.getInstance().compress(...). That gives two helpers and two names for one task. The care and tips code is moving to BitmapUtils, with its drawableToBitmap method, alongside the readable RxJava and Glide names. I want this activity to follow that, so every share call builds its thumbnail the same way.

The change is small. I swap the import and the call, and the title logic stays as it is. I still need to check that BitmapUtils exposes getInstance() and drawableToBitmap(Drawable) returning the Bitmap type that shareMiniProgram accepts. I also need to find any remaining DrawableUtils users before dropping it. A test should pin that sharing with an empty tip still sends "-" and that a non-null thumbnail bitmap reaches shareMiniProgram.